The daily reminder is scheduled under one unique work name from three places: boot, the alert settings screen, and app start. Rescheduling should fully replace whatever is already queued under that name, whether it is one-time or periodic. This keeps a changed schedule from being half-applied and keeps reminders from stacking up.

Today the boot receiver, FragmentoAlertaDiario and MainActivity each call enqueueUniquePeriodicWork with "notificacao_diaria_unique_key" and ExistingPeriodicWorkPolicy.UPDATE. UPDATE modifies the existing work in place. That probably keeps some state from the earlier request, such as where it is in its period, instead of starting fresh. The boot receiver's comment already claims the name replaces any existing schedule, and UPDATE does not clearly give that guarantee. CANCEL_AND_REENQUEUE cancels whatever sits under the name and enqueues the new request. Replacing it is what the comment promises, so I change the policy and reword the comment to match.

Calling getWorkInfosForUniqueWork and canceling by hand is another option, but it adds races at boot. All three callers share the key, so they all have to switch together. If any one stayed on UPDATE, the behavior would depend on which caller ran last. One cost: every app launch now restarts the period, which probably matters if MainActivity enqueues on each launch. A test should enqueue twice under the key and assert that only one enqueued instance exists, carrying the latest input data.